The notification item parser and its sibling element parsers work against opaque single-letter JSON types and methods such as `p`, `r`, `s`, `i()`, `g()` and `a()`. This makes them hard to read and maintain. They should read plainly in terms of the Gson JSON API, with unchanged parsing behaviour.

NotificationItemParser.parse currently takes a `p`, calls `i()` on it to get an `r` object, and pulls out `type` and `value` through `parser.getPrimitive`. It converts them with `g()` and `a()`, falling back to 0 and false when a key is missing. The same opaque imports from `e.e.d` appear across the other ElementParser implementations. So the problem is mostly readability: nobody can tell from the code that these are a JSON element, object and primitive being read as int and boolean.

I'll switch to Gson's JsonElement, JsonObject and JsonPrimitive, using getAsJsonObject, getAsInt and getAsBoolean. The null-check-and-default logic stays exactly as it is. This only type-checks if the ElementParser interface's parse signature and JsonParserHelper.getPrimitive move to the Gson types too, so I still need to check those shared pieces. Those pieces are probably why every parser has to change together rather than one at a time. A test should confirm that missing keys still yield 0 and false and that present values round-trip.